The item info panel uses field names that say the wrong thing. The item's description text is held in `attrName`, and its wrapped lines in `nameGlyphs`. The price offset is `nameOffset`, the job label is `levelName`, and the level-requirement and job-match flags are `canEquip` and `canUse`. `pageCount` actually holds a number of item rows. Anyone reading the render or scroll code is misled, and the sibling item detail panel is being brought to the same vocabulary. Rename these fields so each says what it holds, and keep behaviour exactly as it is.

Today the panel loads the item's text from data[11] into `attrName`. It wraps that text into `nameGlyphs` to the info width minus 2, and draws it for categories 1 through 4. So `attrName` is really a description and `nameGlyphs` is its wrapped line data. `nameOffset` is either one wrapped line's height plus line spacing, or a fixed 14. The comment already says it places the price line, so it is a price offset. `levelName` is filled from a switch over the job mask with job titles, so it is a job name. `canEquip` is set from player level against data[4], and `canUse` from `ItemEntry.fitsJob`. Both only choose the draw colour (index 8 or 0) for the requirement and job text. They describe whether the level is met and whether the job matches, not whether the item can be equipped or used.

`pageCount` is computed as the item count divided by columns, rounded up. The comment beside it already calls it the number of item rows. It is compared against `rowCount` for the cursor range and passed to `drawScrollBar` as the total. It is a row count, not a page count, so I'll name it `itemRows`. I'll also name the local in the scrollbar code `totalRows` instead of `pages`.

The sibling detail panel is moving to `description`, `levelMet` and `descriptionHeight`, and it already has `jobMatch`. I want the same names here: `description`, `descriptionLines`, `priceOffset`, `jobName`, `levelMet`, `jobMatch`. The two panels then read the same way. A shared helper could hold this state, but that changes structure, and the goal here is naming only. These are private fields, so no callers outside the class are affected. I do still need to look for reflection or serialization by field name, though that seems unlikely for private fields.

The comments need updating too. The one about the price placement mentions `nameOffset`. The one about the requirement being clamped to 1 after the level check mentions `canEquip`. Both should use the new names so they don't point at fields that no longer exist.

I'll preserve the odd behaviour as it is, because a rename shouldn't change it. The description check compares with `!= ""` by reference. It also requires the wrapped lines to be non-null and then re-wraps on every draw. When the item id is not positive, only the description is cleared, and the wrapped lines and other fields keep their old values. Each of these is untouched; I'm only renaming them.

For verification, behaviour should be unchanged. A check should confirm that an item with a description shows the wrapped text and that the price sits under it. It should also confirm that an over-level or wrong-job item draws its requirement and job text in colour 8, and that the scrollbar appears only when item rows exceed visible rows.